When the game's activity is destroyed and recreated and the SDK is initialised again with the new activity, the web pay page keeps using the dialog it first built, tied to the old activity. Opening pay after that shows the page against a dead context, and backing out of it through the confirmation prompt may not close it or report the order cleanly. The pay page should always belong to the activity the SDK currently holds, and leaving it through the back-press prompt should close it and deliver the pay result (order number included) to the game.

At present simplePActivity.getInstance() builds the singleton only when instance is null, passing WDSdk.getInstance().getActivity(). Once built, it never checks whether that activity is still the one the SDK holds. After a recreate and a fresh WDSdk.init, the cached dialog still wraps the old activity. I want getInstance to also rebuild when the stored mCtx differs from the SDK's current activity, in both checks of the double-checked block. Rebuilding on mismatch keeps the lazy singleton and costs nothing in the usual case. The other option is resetting the instance inside init, but that spreads the knowledge to another class.

The second concern is closing. The positive button of the back-press confirmation calls dismiss(), which skips any cancel handling. I'll switch it to cancel() and add an OnCancelListener that sets payMsg and calls the login callback, matching what the existing listener in that constructor already does. I still need to check how that existing listener and the cancel listener interact, so the game gets the result once with the expected order data. Separately, when shouldOverrideUrlLoading hands a URL to an external app it returns true without closing the loading dialog, so I'll close it there too.

The test should recreate an activity with Robolectric and re-init the SDK with the same result callback. It should then assert with assertSame that the page's base context is the new activity. After that it opens the page, presses back and taps positive, then checks the page is no longer showing and that the callback with code 9 carries orderNo "VS42". The existing market:// toast check should still pass afterwards.